The auction wait dialog's pull-to-refresh listener extends an unclear base class, g_2, and overrides a single-letter method, a, that takes a j_2 argument. Readers can't tell it is a refresh handler. It should use the refresh library's readable listener types, consistent with the other refresh listeners across the app.

AuctionWaitDialogPanelListener subclasses g_2 and overrides a(j_2). In that override it calls RoomAuctionWaitDialog.reloadQueue(dialog) and does not call super. Nothing in the signature says this is the refresh callback of a pull-to-refresh layout, so someone reading it has to guess. The companion refresh listeners in chat, music, user, diary and the other room dialogs are getting the same treatment. Each now extends SimpleMultiPurposeListener and overrides onRefresh(RefreshLayout). I'll do the same here so every listener reads alike.

The class takes the smartrefresh RefreshLayout and SimpleMultiPurposeListener imports. The override keeps its body and its choice not to call super. Listeners like BgmDialogPanelListener do call super.onRefresh, but I'm not adding that here because it would change behaviour. @Override stays, so the compiler checks that onRefresh really exists on the new base. A test should check that triggering a refresh on the dialog's layout still reloads the queue once. Wherever this listener gets registered probably needs a look to confirm it still compiles against the new type.